In the splash activity test, the wait for the media session to reach the playing state is a hand-rolled loop. It idles the main looper, sleeps, and then asserts. It duplicates polling logic, mixes real sleeps with Robolectric idling, and obscures intent. I want this wait to use the project's shared test waiting approach, so the test stays readable and consistent with the others.

Right now, after starting the service command, the test builds a MediaControllerCompat from the service's session token. It then loops up to 3000 times until getPlaybackState is non-null and reports STATE_PLAYING. Each pass idles the main looper for 1 ms and sleeps 2 ms, and after the loop it asserts STATE_PLAYING with assertEquals. This ad-hoc polling is the only reason the file imports Looper and Duration.

I'll replace the loop and the assertion with a single call to the existing TestHost.await helper. I'll pass it 1 and a condition that checks the playback state is non-null and equal to STATE_PLAYING. I still need to check what that first argument means in the helper, probably a timeout in seconds. I also need to check that TestHost.await advances the main looper itself and fails when the condition never becomes true, because the explicit assertEquals goes away.

The null check has to stay inside the condition, because the state can be null early on. Once the loop is gone, the Looper and Duration imports are unused, so I'll drop them. The test should still pin down that playback actually reaches STATE_PLAYING before the instant-ad part runs.